On the phone VOD details screen, a tap on the poster's play button before pressing Play should start the first trailer clip, and the film's player should then take over the screen once the film plays. Today the film's player can sit over the poster and take that tap. Separately, once a season's last episode plays to its end the screen should simply stop instead of failing, just as a series without seasons already does.

The film's player view is reinitialised when playback starts, but nothing here sets it visible, and the trailer path hides the cover and image but leaves the player view in whatever state it was in. A real finger goes to whichever view is on top at that point, so an idle player view probably covers the poster and takes the tap. I make the player view invisible when a trailer starts, not gone, so the layout does not shift. I make it visible again both where the film starts and in resumePlayback, because either one can be the first point where the film's player has to show over the poster. In the season branch the only guard is an empty episode list. When playback moves past the last episode, episodeIndex probably equals the list size, so indexing the list would go out of range. I change the guard to return when the size is at or below episodeIndex. That matches the comment's rule for series without seasons. I don't clamp the index or roll over to the next season, because that would start playback the user never asked for.

Tests should send real touch events through the window rather than performClick, since performClick ignores which view is on top. One test checks that a tap on the poster asks for auth on the first trailer's id. Another checks that the mobile-data allow button, tapped the same way, starts the film. A third plays a season's last episode to its end.